The RTL check in LocaleUtils is written as a Kotlin property, but it reads the current default locale and may log an error on every access. Callers should invoke it as a function, isRtlLocale(), so it is clear the value is computed each time. Its results must not change.

Today isRtlLocale is a @JvmStatic val with a custom getter. On each access it reads Locale.getDefault().isO3Language and returns true when that code equals ARABIC_ISO or HEBREW_ISO. If no three-letter code exists, it catches MissingResourceException, logs it through LogUtils.e, and returns false. Property syntax hides both the locale lookup and the possible logging. I will turn it into a plain @JvmStatic function with the same body, so the result and the exception handling stay exactly as they are. I prefer this over caching the value in a stored property, because the default locale can change while the app runs and the check has to follow it.

Kotlin callers have to add parentheses. That means both uses in BmiSeekBar: the text-padding call when text is drawn on top, and the RTL progress-position calculation. Other Kotlin call sites probably exist and still need a search. Java callers probably already call isRtlLocale() through the getter, but I should confirm that. A test should set the default locale to Arabic and to Hebrew and expect true, set it to a language such as English and expect false, and check that a locale with no three-letter code returns false without throwing.